Several layout containers build the wrong Swing tree for some markup. A `simplegrid` with `popupready="false"` should sit directly in its parent `abs` panel, with nothing in between. A `split` whose second child is an `oglml` grouping element should treat that group's content as its pane, so the first label inside the group becomes the right component. Delayed tabs also need fixing: a delayed `include` with no `src`, or a delayed child that fails to build, must not break the tab strip. A build failure should show its usual red error label instead. Scripts and tests that walk the component tree depend on all of this.

Today `simplegrid` probably decides whether to prepare its balloon or popup wrapper from the mere presence of `popupready`, or from a loose reading of it. That would mean `popupready="false"` still puts an extra container between the grid and the `AbsolutePanel`. The existing test only covers the true case: the grid locks child aspects and collapses into a balloon when it is small. Nothing checks that a grid with the flag switched off stays unwrapped. I want the value read as a real boolean so that false means no wrapper. The test asserts that label C's parent's parent is an `AbsolutePanel`, checked on the EDT through `TestPanels.edt`. I also add a second grid to the same `abs` document so the existing south-aligned grid keeps its layout and assertions.

For `split`, the children become the left and right components. When a child is an `oglml` element, which is only a grouping node, the split probably receives some generic wrapper container, or mishandles the group. The `weight` attribute sits on the `oglml` element, so the split has to read weight from the group and use the group's content as the pane. I will pin the expected result with `assertSame(label(v, "P2"), split2.getRightComponent())`. The group also holds P3, so I need to settle what happens to children beyond the first. I have to check how the `oglml` grouping is resolved elsewhere and stay consistent with it, rather than writing a special case inside `split`.

Another route would be to special-case `oglml` in each container. I would rather unwrap it in the one place where child elements turn into components, if such a place exists. Then `tab`, `drawer` and the others behave the same way. That needs a look before I commit to it. The `split` test sits at `left="300" top="200"` so it does not overlap the existing split, tab and drawer fixtures.

Delayed tabs raise similar edge cases in the include tests. A delayed `include` with no `src` and a delayed `lines` element with a non-numeric point both have to be handled. The tab count is expected to be 4 for five declared children, and after selecting tabs 1 to 3 there should be four labels. Three of them are ONE, TWO and THREE, and the fourth starts with `RED:` followed by the serialized `lines` element. So a failed delayed build must turn into the usual red error label instead of an exception. That means the delayed-loading path has to catch build errors the same way eager building does.

The tests should pin down structure, not layout numbers. They check the grid's parent type, the identity of the split's right component, the number of tabs, and the presence of the error label. I also need `assertSame` imported for the split check. The existing assertions on orientation, the 0.25 resize weight and tab placement stay unchanged, which guards against regressions.